The shared fragment base class in app.core does not build against the real AndroidX and Hilt libraries. It extends an unclear parent class, overrides lifecycle hooks under short, meaningless names, and relies on unclear helper types for the context wrapper, precondition checks and the view-model factory. It should be an ordinary AndroidX Fragment that acts as a Hilt component holder and uses standard lifecycle names. The screens built on it, including SettingFragment, should get the host activity, preferences, injected controllers, native-ad loading and their view binding from it, so that the whole fragment layer compiles and runs.

Right now BaseFragment extends z_2 and implements c7.b_2. Its overrides are named K, L, M, R, f, g and y, and it calls helpers such as a7.h_2, a7.f_2.b, c4.b_2.d, s7.h_2.h and B4.u0_2.s. I can work out what each one does from its body and the comments: attach with an Activity, attach with a Context, onCreate, building the layout inflater, supplying the generated component, building the default view-model factory, and getContext. None of those names matches a real AndroidX or Hilt API, though, so subclasses cannot override anything meaningful and nothing links. The AppSettings import also points at prefs, and it needs to point at settings. The activity base is moving to the same package.

I am keeping the behaviour and changing only the types. The class becomes a Fragment that implements GeneratedComponentManagerHolder. The context wrapper becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. The retained-fragment check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. The hasParentContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The old Activity attach set a field directly (this.Z = true) and did not call super. I am replacing that with super.onAttach(activity), because that is the supported way to get the same effect.

The view-model factory is the one spot where I could try to copy the existing code closely. That would mean pulling bindings out of the singleton component and building a factory by hand. The interface contract points somewhere cleaner. getDefaultViewModelProviderFactory can hand off to DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManagerHolder also needs componentManager(), so I make it call generatedComponent() first. That way the double-checked lazy creation of FragmentComponentManager runs before the manager is returned.

Some screens expect members that this base does not provide yet, so I am adding small accessors instead of touching every screen. inject() simply runs the once-only injection. getHostActivity, requireHostActivity and getParentActivity all return the activity that onCreate stored. I also add launchActivity, getAppPreferences, a layoutInflater field for screens that inflate their own dialogs, and loadNativeAd, which takes the ad loader from the app component. SettingFragment has no Hilt base of its own, so injectIfNeeded fills its binding from the fragment component's provider when this is that fragment. That check on the concrete type is awkward, but it keeps the special case in one place.

There are edge cases to keep in mind. onCreate now casts requireActivity() to AppCompatActivity, so a host of any other kind fails immediately rather than later. getContext still returns null when the parent context is null and hasParentContext is false. Otherwise it returns the wrapper and never the raw context. Injection still runs only once even though both attach overloads call it. The file-scan bases override the same hooks and declare their own contextWrapper and injected fields. They have to switch to onAttach, onGetLayoutInflater and generatedComponent at the same time, or they stop overriding anything. Some of them still cast controller types that probably need a look, and the other screens using the new accessors need checking too.

A test should pin down several behaviours. Attaching twice to different activities must throw with the unchanged message. generatedComponent must return the same component on repeated calls, and componentManager() must never return null. getContext must return a wrapper whose findActivity is the host. Each getter must throw when its field is unset. SettingFragment must have its binding set after it attaches.